The application class that sets up image loading is nearly unreadable. It builds the display options and the loader configuration through types and methods named c_2, d_2, e_2, b_2, a(), b() and c(), so nobody can tell what is being configured or change it safely. The setup should read in the image loading library's own named API and keep today's behaviour: disk and memory caching, exact image scaling, a 300 ms fade-in, a weak memory cache and a 100 MB disk cache.

Right now Appclass.onCreate builds default display options through a chain of single-letter builder calls. As far as I can tell they turn on disk and memory caching, set the scale type to d.EXACTLY and install a displayer created with 300. It then builds a configuration from those options, a memory cache object and a size of 100 * 1024 * 1024, and passes that to d_2.a().a(config). The names tell the reader nothing, and the only way to know which call enables memory caching and which enables disk caching is to check each one against the library. I want to write the same setup against the Universal Image Loader names: DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY) and a FadeInBitmapDisplayer(300), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, a WeakMemoryCache and diskCacheSize, and finally ImageLoader.getInstance().init(config). Renaming the calls in place and leaving the cryptic types would not solve anything.

The main risk is mapping a bare a() or b() to the wrong option. Each call needs to be matched to its real meaning, not guessed from its position in the chain. The same cryptic types were used in other places, AgencyAdapter for one, and that file already has the same conversion, so any leftover reference to the old names probably still needs a look across the project. To check the result, the app should start with the loader initialised before any adapter calls getInstance, images should fade in and use the placeholder drawables, and caching should still work.